Several classes still carry explicit casts left over from before the collections were generic. Examples are casts on `elementAt` results, on tokenizer tokens and on selected list items. They add noise and may produce redundant-cast warnings. The casts should go without changing how saving, exporting or colour lookup behave.

In the save and text-export loops, `drawObjects.elementAt(i)` is cast to `DrawObject` before `toText()` is called. If `drawObjects` is declared as a `Vector<DrawObject>`, which I still need to confirm, the cast adds nothing: the element type already comes from the generic parameter. The same pattern appears in `DrawColorVector`, which extends `Vector<Color>` and still casts `elementAt(num)` to `Color`. It also casts `st.nextToken()` to `String`. In `DrawCommandList`, `getSelectedItem()` is cast to `String` before `ext` is concatenated onto it.

The obvious approach is to remove the casts and leave the loops, headers and `# end_of_object` markers alone. Output stays byte-identical. If `drawObjects` turns out to be a raw `Vector`, removing the cast breaks compilation, so the declaration must be checked first. Suppressing warnings would be an alternative, but it is worse because it hides real problems elsewhere. A test should round-trip a sketch through save and text export and check that the header and per-object markers are unchanged.